Many Robolectric test classes each carry the same pair of @Before/@After methods that call SdkClient.getInstance().clearSession() so that every test starts and ends signed out. The copies are noise and easy to forget in a new test class. I want this "signed out around each test" setup declared once and reused by every test that needs it.

Right now PendingInvitesFragmentTest, along with CreateSocialChannelActivityTest, AssignRolesFragmentTest, YourFlowsFragmentTest, ProfileEditTest and several others, defines signOut() under @Before and signOutAfter() under @After. Both bodies are the single call SdkClient.getInstance().clearSession(). Clearing in both places means one test's session cannot leak into the next, whichever order the tests run in. The drawback is that every class repeats eight lines, and a new test class that leaves them out quietly inherits whatever session the previous test left behind.

I would rather not use a shared base class. It would tie the test classes into one hierarchy. A JUnit rule is something a test class adds as one field. So I'm adding a SignedOut rule in com.belrazo.mepwl that clears the session before and after each test, including when the test fails. Each class then declares a public final @Rule field. This makes the org.junit.Before and After imports unused, and where SdkClient has no other use in the file, as in PendingInvitesFragmentTest, that import goes too. Most other files still use SdkClient and keep it. The existing tests themselves check that the behaviour is unchanged: they should pass as they did before.